In the password-retrieval screen, the verification code the user types is held in a variable named `trim`. That name is misleading, because the value is never trimmed. Rename it so the validation and the forgetPwd request read clearly. Behaviour must not change.

Right now the submit handler reads rpEtVerificationCode's text into a local called `trim`. It checks that local with TextUtils.isEmpty and shows the "验证码不能为空" toast if it is empty. Later it passes the same local as the second argument to HttpUtils.getInstance().forgetPwd, after phone1 and before pwd and ckey. The name suggests whitespace is stripped, but no trim() call is made, so anyone reading it could assume behaviour that doesn't exist. I'll rename it to `code` to match what it holds, the verification code.

I'm deliberately not adding an actual trim() call. That would change which inputs pass the empty check and what gets sent to the server, and this is meant to be a pure rename. The local appears only in the empty check and the forgetPwd call, so those are the only two places to update. The argument order stays the same. No new test is needed. The existing validation order (phone, code, empty password, length, match) and the request parameters should behave exactly as before.